Failure messages and notices across the app pop up in several different dialog styles, each from its own helper, so the experience is inconsistent and there is duplicated code to maintain. In the bill details screen, a failed request should show its message in the same confirm-style warning dialog used elsewhere.

In BillDetailsActivity, the failure branch of parseState hands the error's msg to showErrorDialog. The comment there says any failure shows as an error dialog with its message and the activity stays open. Other screens do the same job with other helpers. DoEtcActivity uses showMessageDialog for the WeChat single-vehicle notice, and the bid-vehicle observer already calls showConfirmDialog. I want one Context extension, showConfirmDialog, built on WarningDialog. An empty cancelText leaves only the confirm button, and the defaults give a single "确定" button with a no-op action. That one helper covers the plain error case too, so I don't need to keep a separate error dialog.

Here the call takes only the message, so the activity still stays open after the user dismisses the dialog. The message is nullable, and the helper takes String?, so a null msg is passed through as it is. The confirm callback parameter is now named onConfirm, so the bid-vehicle observer's named argument has to change from confirmAction. I still need to check for any other callers of the old helpers. A test should check that a failed state shows a WarningDialog with the error text and only a confirm button, and that the activity does not finish.